The saved-orders screen fetches the signed-in user's wedding card orders in a hard-to-follow way. Instead of one plain read of the user's Firestore document, it builds a snapshot listener, its options, an executor and a registration by hand. The path lookups and the pager refresh call go through unclear short method names. This makes the screen hard to read and easy to break. I'd like it to use the ordinary Firestore and adapter calls, and the shared model package for SavedDraft. The orders shown, the path read and the failure for a missing user id should stay the same.

Right now onCreate resolves the path with FirebaseFirestore.b().a("users").c("weddingcards"), then .a() with the user id from auth.a(), which is wrapped in Objects.requireNonNull. It then does a one-shot read by hand. It sets up two j_2 sources and a listen-options object with three flags set to true. It builds an ia.e_2 snapshot listener, wraps it in ia.f_2 and d_2 on the h_2.a executor, and registers it through reference.b.h to get a c0_2. A w_2 registration is handed back to one source, and the other source's task feeds the ResultConsumer. reference.a() is called twice and its result is thrown away, and I can't tell what that does. All of this only reimplements a single document read.

I plan to use the public Firestore API: getInstance(), collection("users"), document("weddingcards"), collection(uid), then get(). The ResultConsumer stays attached the same way, through i(k_2.a, consumer). I'd rather not tidy up the hand-built listener and keep it, because any change to the options or registration wiring could quietly change behaviour. get() already covers "read once and finish". The other screens that use these Firestore chains, such as loadMockups in WeddingSharingActivity, are moving to the same readable calls, so this keeps them consistent. In the same way, pagerAdapter.a.b() becomes notifyDataSetChanged(), which the ResultCallback list refresh also now uses.

Edge cases: the requireNonNull on the user id stays, so a missing user still fails before any reference is built. The old listen options may have affected cache and metadata delivery. I need to check that get() still hands the consumer a snapshot it casts correctly, and that it behaves acceptably offline. The ViewPager2 reset after swapping adapters stays as it is. The dead reference.a() calls go away. The SavedDraft import moves to model.SavedDraft, so that class's new package and every other user of it need a look. The now-unused ka.* and qa.h_2 imports go too.

A test should pin down three things. A signed-in user's orders load from users/weddingcards/{uid} and reach the consumer once. The pager shows the rebuilt card data after the adapter swap. A null user id throws instead of reading a wrong path.